Our Glide helpers, including the default request listener, are written against short, opaque Glide type and method names such as `q.g_2`, `q.l.i_2`, `load.a`, and overloaded `a(...)` callbacks. That makes the code hard to read and maintain. They should use Glide's public API names so the listener's two callbacks are clear and match the library's documented interface.

DefaultRequestListener implements `com.bumptech.glide.q.g_2<R>` and overrides two methods, both named `a`. One takes a GlideException, a model, an `i_2<R>` target and the first-resource flag. The other takes the resource, the model, the target, a `load.a` data source and the flag. Both return false so the target handles the outcome. The shared name hides which callback is failure and which is success. The fix is to implement `RequestListener<R>` and rename the methods to `onLoadFailed` and `onResourceReady`. The target becomes `request.target.Target<R>` and the data source becomes `DataSource`. The false return values stay as they are.

This can be done in one file, apart from any subclasses. BlurImageLoader's anonymous listener, BaseTarget and GarlaVelRequestBuilder implement or extend Glide types directly and do not depend on this class, but any subclasses of DefaultRequestListener have to move to the same names, or their overrides stop matching. Subclass overrides of `a` probably need a look. A compile check plus a test should confirm that both callbacks still return false.